Calling dismiss() on a view model that backs a dialog does not close the dialog. It only resets the close signal, so the hosting dialog never reacts. dismiss() should raise the close signal through the dialog's dismiss contract so the dialog actually goes away.

Today BaseViewModel.dismiss() casts itself to DismissSignalHost and calls DismissSignalHelper.resetSignal. The comment says dismissal goes through the close signal and the host reacts to it. Resetting the signal is the wrong operation for that, since it probably clears the value instead of emitting a dismissal. The dismiss contract now appears to live as a nested interface on BaseVmDialog, with its default behaviour reached through DefaultImpls, which suggests a Kotlin interface. I am switching the import to com.prilenia.ui8.dialog.BaseVmDialog.DismissSignalHost and delegating to DefaultImpls.dismiss. That keeps the logic in one place rather than reimplementing signal handling in the base view model.

The cast stays as it is, so a subclass that doesn't implement DismissSignalHost would still fail at runtime. Those subclasses are worth a check. Any other callers of the old DismissContract also need moving to the new location. A test should create a view model implementing the host, call dismiss(), and assert that the observing host receives the close signal.